The bottom sheet component imports the sheet's corner shape from the theme under a lowercase name, `sheetShape`. This breaks the PascalCase convention the theme uses for its other exported constants (`Radii`, `Space`). The theme should expose the shape under a name that follows that convention, and the component should use it, so naming stays consistent.

JddBottomSheet wraps ModalBottomSheet and sets its `shape` from a theme value imported as `sheetShape`. Nearby theme imports like `Jdd`, `Radii` and `Space` are capitalised, so the lowercase name is the odd one out. It probably reads as a function or local val rather than a shared constant. The plan is to rename the theme value to `SheetShape` and point both the import and the `shape` argument at the new name. Nothing else about the sheet's appearance changes: `containerColor`, `contentColor` and `scrimColor` still come from `colors`.

I could keep a deprecated lowercase alias, but keeping both names defeats the goal of consistency. A straight rename is cleaner. The declaration in the theme package has to be renamed to match, and I still need to search for any other callers of `sheetShape` and update them, or the build breaks. No behaviour changes, so a successful compile and unchanged sheet rendering are what to check.